The operation document screen no longer fits the reworked document package. Saving a document still goes through the old class-based save helper, which has become a plain suspending function taking the view model first. Some of the screen's state (binding, bottom sheet, dialog binding, edit and saved ids, the item list) has to be reachable as plain fields from Java click handlers. The binding's caption and subtitle are now typed as general views, so the totals can no longer be set as text directly. Save and the debtor/creditor totals must keep working exactly as they do now.

Today the save path builds a flow from an AddOrEditDocumentContinuation object, passing editId, viewModel, number, date, description, isDraft and items. It runs that on Dispatchers.IO and hands each result to onSaveResult inside viewLifecycleOwner.lifecycleScope. That type is going away in favour of a suspending function. So I wrap the call in a flow builder and type it explicitly as Resource<InsertId>, so that onSaveResult still gets the same kind of value. The new function takes viewModel first and editId second. I reorder the arguments carefully here, because both are easy to mix up in a long parameter list. The comment about editId stays true: it is passed as is, and a value of 0 presumably means an insert, which matches how onSaveResult reads it.

The Java click listeners for the document item dialog read that fragment's fields directly, for example binding and accountId. This screen probably needs the same treatment, so I mark binding, bottomSheet, dialogBinding, editId, savedId and items with @JvmField. I leave the other properties as they are, because I don't know that any Java code touches them. Making everything a field would widen the surface for no reason. I still need to check which Java listeners use this fragment, so that the set of exposed fields is neither too small nor too large.

In updateTotals, captionView and subtitleView on ModeViewBinding no longer expose setText. I cast them to MaterialTextView? and keep the safe-call chain, so a null binding, for example after the view is destroyed, still skips the update quietly. The cast is a hard cast, not a safe one. If either view is ever inflated as something other than a MaterialTextView, it will throw rather than silently show nothing. I should confirm the layout types before relying on it. The totals logic itself stays the same: null debtor or creditor amounts count as zero, and navigationHelper.formatAmount is called with true and false as before.

The other callers of the old continuation class also need to move over, along with the import in this file. A test should check that saving with editId 0 goes down the insert path and a non-zero editId edits the existing document, so the swapped argument order is caught. A second test should check that items with debtors 1000 and null show a debtor total of 1000, and that a null binding does not crash updateTotals.